The flight check-in cache beans, including the check-in submit bean, still extend the generic page cache base class and take it as the parameter of saveViewData. They should sit on the flight module's own cache base, so all flight page data shares one common parent.

FlightCheckInSubmitCacheBean extends PageCacheBean and overrides saveViewData(String, PageCacheBean). Its override only calls super and hands nothing to the result page. The other flight beans are being moved to extend FlightCacheBean, and their overrides take FlightCacheBean as the target. That includes the check-in choose, list, info and sequence beans, the seat list bean and the low-price focus bean, while the combination list bean still extends FlightListGoCacheBean and only retypes its override. If this bean stays on PageCacheBean, the check-in flow mixes two base types. An override typed against PageCacheBean would probably no longer match the flight base's method signature.

So I switch the import and the superclass to FlightCacheBean. I also retype the saveViewData parameter so @Override still binds. The body stays a plain super call. I still need to check that FlightCacheBean provides saveViewData with this signature, and that any code passing a PageCacheBean into this method is updated. A test should check that the bean compiles as a FlightCacheBean subclass and that saveViewData to a result bean still just defers to the base.